The screen's view model is now MainViewModel, but the listener that runs after ad SDK initialization still expects the old HomeViewModel connected state and the old rewarded-ad call and handler names. It needs to work with the renamed pieces so the connected-state rewarded ad flow still compiles and runs.

Right now AdInitListener takes its state as HomeViewModel.ViewState.Connected. When initialization completes, it loads the rewarded ad with the named argument premiumUser set from preferenceStore.premium. It sets the keep-connection text and marks adShown. After that it attaches onStateChanged to a lambda that calls handleAdStateChange with config, debugFlag and mode 2. The screen is moving to MainFragment and MainViewModel, and MainFragmentAction already calls callable handler classes instead of free functions. So this listener has to follow: the state type becomes MainViewModel.ViewState.Connected, and the loadAd argument is now named isFromRewarded.

I am keeping the order the comment describes. The handler is still attached only after loadAd, and mode 2 is unchanged, so rewarded events stay separate from the app-open and interstitial paths that use 0 and 1. The new AdEventHandler gets null in the slot where config used to go. The config constructor field stays, so I still need to check whether the handler needs that value. A test should check that a rewarded state change after loading reaches the handler with mode 2, and that the premium preference reaches the renamed loadAd parameter.